Several small robustness problems in the video call manager need fixing. First, the once-a-second duration tick can crash if the time view is detached on another thread between the null check and the update call. Second, when the manager is released, the app-level call message listener is cleared only when the record's call id matches the stored user id, which is the wrong condition. It should be cleared when the current user created the call. Third, release leaves the waiting timer running. Fourth, the creator timeout check assumes the record's call user list is never null. The goal is clean teardown with no stray timers or crashes.

The duration timer tasks, in both places they are scheduled, read the `timeView` field twice: once in the null check and again when calling `onTimeUpdate`. These tasks run on the timer's own thread, while the view is probably set and cleared from the UI side. If it becomes null between the two reads, the task throws. I'll copy the field into a local `CallTimeListener` once per tick and use only the local. The tick still increments `durationSeconds` only when a view was present at the moment of the read. Making the field volatile or adding locking would be heavier than this needs. A local snapshot is enough to rule out the null dereference. It doesn't make the counter itself thread-safe, and nothing here requires that.

In `release()`, the condition compares `consultRecord.getCallId()` with the stored user id. A call id and a user id are different kinds of value, so this probably almost never matches, and the listener probably stays registered after release. Elsewhere the code already decides "I am the creator" by comparing `getCreateId()` with the same user id, so I'll use that comparison here too. I'll update the comment to say the listener is cleared when the stored user created the call.

`release()` cancels `durationTimer` but not `waitTimer`. That can leave a waiting task that fires after teardown. I'll cancel it, guarded by a null check, since the wait timer may never have been created. I'm keeping the existing call order: cancel timers, leave the room, clear the call user collections. I still need to check whether `waitTimer` is recreated on the next call after being cancelled, because a cancelled `Timer` can't be reused.

In the creator exemption inside the timeout path, `getCallUserList().size()` throws if the list is null. I'll add a null check. With a null list the creator is no longer exempt, so the timeout proceeds as it would for a small call.

Tests should cover these cases:
- A tick with the view cleared concurrently does not throw.
- Release by the creator clears the app listener.
- Release by a non-creator does not clear it.
- After release, the wait task never fires.
- A record with a null user list does not crash the timeout path.